The utility method that returns the device OS release version is named with a typo, `getReleseVer`, and call sites across the codebase repeat it. Other accessors have similar misspellings or odd prefixes. The names should be spelled correctly so the API reads cleanly and is easy to find, and the app's behaviour should stay exactly as it is.

`CMinkUtils.getReleseVer()` returns the OS release string. `BaseLorsaNix` uses it as the `&type=` value in the push registration query and as `&platform_ver=` in both Midas parameter builders. The only problem is the misspelling. I rename the method to `getReleaseVer` in `CMinkUtils`, which changes no logic, and update every caller.

This is a straight rename with no deprecated alias. An alias would leave the typo in the public surface, and since this is probably an app and not a library that others compile against, every caller can move in the same change. Besides this file, `MinkConnect` and `GlobalCommonData` call it, and I still need to search the project for anything else that does, such as reflection or other modules. While I'm in `MinkConnect`, I also fix `getFIleList` and the `setM_bInit`/`setmSignatureView` setters, whose definitions have to be renamed to match. Nothing at runtime changes. A compile plus a check that the query strings still carry the same OS version value is enough.